The RecyclerView adapters name their integer parameters `i`, so a reader cannot tell whether a value is a view type or an adapter position. In `CourssGridAdapter` and its sibling adapters, rename these parameters to say what they hold. Behaviour should stay the same.

In `CourssGridAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` straight to `createClassViewHolder`. That helper ignores it and always inflates `R.layout.item_cours_grid`. The RecyclerView framework passes a view type in that slot, not a position, but the name `i` suggests an index. In the sibling adapters, `i` in `bindViewHolder` really is a position, so the same name means two different things across the codebase. I want to rename to `viewType` in both signatures in this file. Java parameter names are not part of a method's signature, so the override still matches and callers compile unchanged.

For consistency I am doing the same in `CoursPageAdapter`, `CacheHistoryAdapter`, `CommentsPageAdapter` and `AddressAdapter`. In the bind methods, `i` becomes `position`, including the uses inside click-listener lambdas. This is only a rename: no logic changes, so nothing new needs a test. A build, plus a quick check that each list still renders, is enough.